When a file or image is shared through the system share sheet, the link seems to appear twice in the shared message, because the text handed in already ends with that link. The shared text should show the link once, as plain text sharing does.

The three system-share entry points, shareAppBySys, shareFileBySys and shareImageBySys, all take the same title, text and url. The file and image variants forward url into the private shareStream, which probably adds it to the text it puts in the intent. The callers, probably ShareHelper, already build text that ends with the url, so the link is most likely doubled for file and image shares. I should confirm that in the shareStream body and in ShareHelper before changing anything. The simplest fix is to stop passing url into shareStream and let it share text exactly as given, the way shareAppBySys is meant to. I will also add a short comment on shareAppBySys stating that contract.

I keep url in the public signatures of shareFileBySys and shareImageBySys so their callers in other files still compile, even though both methods now ignore it. Removing the parameter would mean touching every caller for no gain. I need to check whether any caller passes text that does not end with the url, because that share would now lose the link. A test should capture the intent built for a file share and an image share and assert that EXTRA_TEXT equals the given text, with the url appearing once.